Many Robolectric activity tests log in the same way. Each one calls hwLogin with the test phone number and password, then copies the token into ServiceLocator. If the login flow or the test credentials change, every test has to be edited. Tests should be able to sign in with a single shared step.

Today each authenticated test, SettingActivityTest's logoutForgetsTheSession among them, builds the ServiceLocator API service and calls hwLogin with "13800000000" and "123456". It then executes the call synchronously, digs the token out of body().getData(), and hands it to setToken. That same two-line block repeats across the user-center tests: card list, messages, invoices, addresses, favorites, coupons, account, password, gifts. The tests already rely on the Backend helper for start() and settle(), so a signIn() there is the natural home for logging in. I prefer that over a shared base class, because the tests don't share a superclass and Backend is already imported in all of them.

signIn() has to do exactly what the inline code did: log in against the fake backend and set the token on ServiceLocator. That way each test's behaviour stays the same. Some files then no longer use ServiceLocator, so their imports go. AccountActivityTest still sets the phone through UserSession afterwards, and that step stays. The existing tests are the check: they should pass unchanged once signIn() is in place.